The template evaluator no longer builds against the current APIs it depends on. The logger type, the thread pool, the package handle's unzip directory, the template cache entry's fields and the expression environment's statistics have all been renamed or reshaped, and this class still uses the old names. The class should build and behave as before: same caching, same parallel evaluation with its latch, same stage timings, and the same summary log with the same counters. Until it is brought in line, the template loading and parsing path it drives cannot ship.

Today the evaluator takes a `Logger` in its constructor. It reads the unzip directory through `h.getUnzipDirectory()` and logs cache hits using `cacheInfo.version`. It dispatches per-key work with `LightThreadPoolExecutor.dispatch` and passes `templateInfo.line` to the Moshi adapter. It then builds a summary from `environment.refEvaluator` and counters named `totalCount`, `expCacheCount`, `totalRefCount`, `evalRefCount`, `evalRefCacheCount` and `evalRefResolveCount`. Each of these names has moved elsewhere in the project, so this file is out of step with its dependencies. The cause is purely naming: the flow of the code does not need to change.

The environment is the clearest case. `AnyMoshiAdapterOpt` now takes an `OpenGlUtils`, and its `parser` of type `ExpressionEvaluator` is no longer private. That means the summary reaches it as `environment.parser` and not through a separate `refEvaluator` accessor. The adapter also keeps an `expressionCount`, which it increments on direct resolves, so `totalRefCnt` should read that. `totalCnt` and `expCacheCnt` map to `callCount` and `cacheHitCount`. On the evaluator side the three atomic counters become `refCount`, `cacheHits` and `refResolveCount`. I keep the log labels unchanged, including the Chinese cost line, so anyone grepping existing logs still finds them. Only the sources behind each label change.

I could add compatibility shims on the renamed types, such as a `getUnzipDirectory()` alias or a `refEvaluator` getter. But the rest of the codebase is already moving to the new names: the button component now uses property-style `touchActionListener`, and the color and drawable helpers have been renamed. Aliases would leave two spellings of each thing, so I update the call sites here instead. In the same way, the constructor's `logger` parameter becomes `OpenGlUtils`, matching what the adapter now expects. Its `logger` name stays, although the type name does not suggest logging. Whatever uses `logger` in the rest of the class still needs a look to confirm the new type offers those calls.

The thread pool swap is `ThreadPoolManager.execute` with the same `task = LambdaRunnable(...)` argument. The latch is still sized by `evalAltMap.size` and counted down per key. I need to confirm that `execute` accepts the named `task` parameter and does not run the task inline or drop it when the pool is saturated. A dropped task would leave the latch waiting. For `h.unzipDirectory`, the `FileInputStream` still gets the same value. The comment says read failures become a `CanvasException` whose message names the directory and whether it exists, and that path is untouched. The cache-hit branch still records a fixed 1 for `use_json_cache`. Only the debug message now reads `label` where it read `version`.

One spot deserves care. `adapter.fromJson` now receives `templateInfo.path`. The name suggests a file location, while `fromJson` needs the JSON text itself. I should check that the `path` field on the cache entry really carries the template body, as `line` did. If not, parsing would fail with a Moshi error or throw the "node is null" `CanvasException`, when before it succeeded.

A test should load a small template package twice. The first call must go through the read path and populate `templateCacheRegistry` under `h.fileType`. The second must hit the cache and write 1 for `use_json_cache`. The test should assert that the parsed node is non-null and equals the one from the file. A second test with several `evalAltMap` keys should check that the latch releases and that every key is evaluated. It should also check that the summary counters reflect real cache hits and ref resolves rather than zeros.